The migration and deployment code writes project files through two separate writer types, FileWriter and ProjectFileWriter, both calling write(path, content). Having two writers for one job is confusing and invites drift between them. We want every caller, SpringVersionMigrator included, to go through one shared file-writing service, with each file's existing write-or-skip behaviour unchanged.

SpringVersionMigrator takes a FileWriter in its constructor, keeps it in the fileWriter field, and calls write(path, content) once. That call happens only when the URL-rewritten text in sb differs from fileContent. Migration50, Migration65 and WebContextLayout use FileWriter the same way. Migration51 and Migration54 use ProjectFileWriter instead. I am moving all of them to the single FileProc type, whose method is writeString(path, content). I change the import, field and constructor types and rename the call. I keep the field name fileWriter, which keeps the edit small and leaves the surrounding logic untouched.

The conditional write stays exactly as it is. Unchanged files are not rewritten, and files like web.xml in Migration50, which is written even when nothing changed, keep their unconditional write. Whatever constructs SpringVersionMigrator, probably a factory or DI wiring, now has to pass a FileProc, and I still need to check that call site. A test should confirm that writeString is called with the rewritten content when a URL changes and not called at all when nothing changes.